The onboarding model classes, CreateStoreOptions among them, build their toString output with the unclear gw.ToStringHelper type. They should use Guava's MoreObjects instead, so the models read clearly and match the other generated models. Output should stay the same: class name plus fields, with nulls left out.

Right now toString in CreateStoreOptions creates a new ToStringHelper.Builder("CreateStoreOptions") and sets its omitNullValues field to true. It then adds tenantType and config, passing the value first and the name second. The only real problem is the dependency on gw.ToStringHelper, whose name says nothing about where it comes from. I'm replacing that import with com.google.common.base.MoreObjects across this package and the sibling models (TokenValue, LocalizedString, ImmutableAddress and others), so every class points at one recognizable library. I could write a hand-built string concatenation instead, but that would be a different approach in each class and less consistent.

Here I only change the type name, MoreObjects.Builder, and leave the rest of the body as it is. StringList is handled differently: it uses MoreObjects.toStringHelper, calls omitNullValues() as a method, and passes arguments name first with add("items", items). So I still need to check that MoreObjects provides a nested Builder with a public omitNullValues field and add(value, name). If it doesn't, the body has to follow the StringList form. A test should check two things. First, an instance with a null config prints "CreateStoreOptions" and tenantType but no config entry. Second, a fully populated instance lists both fields with their correct names.